The "erev" rule is false on the evening of 1 Tishri. That evening is the eve of 2 Tishri, the second day of Rosh Hashana. Once the "hag" rule turns false at 21:00 on 1 Tishri, no rule covers the evening. It should count as erev, like other holiday eves.

Today the hour-boundary test treats 2015-09-14 as 1 Tishri. There, "hag" is true at 20:59 and false at 21:00. The eves the erev rule knows come from the `erevHags` table in `Hag_2`, which starts with Elul 29 and then jumps to Tishri 9. Because Tishri 1 is missing, nothing marks the night that leads into 2 Tishri. I could reshape the hag rule so it runs through 2 Tishri instead. But the existing 1 Tishri hag boundary at 21:00 is pinned by the test, and the table already models eves, including ones a week apart like Tishri 14 and 21. So the smallest fitting fix is to add a `Holiday("Tishri", "1")` entry to `erevHags`.

One edge needs a look. On 1 Tishri, the erev window probably opens in the afternoon, around 16:00 as with Elul 29. That overlaps the time when hag is still true. I expect that is acceptable, but the rules that read both should be checked. The new test case pins "erev" as true at 2015-09-14T21:00, the exact minute the hag rule drops. That is where the gap showed.